On the ranking screen, paging state gets stuck. After picking a date range or switching between the week and month tabs, the next query keeps whatever page it was on instead of starting from the first page. A failed load-more or an empty result page also leaves the list in "load more" mode with the page counter already advanced. Any later refresh or load then fetches the wrong page. Each new query should start at page one, and a failed or empty load-more should not corrupt the paging state.

Today `page` is only incremented for load-more and is never reset when the query changes. The date-picker path calls `HttpRequest.getRank` with whatever `page` happens to hold. The `rb_week` and `rb_month` handlers change `findType` and clear the dates, but they leave `page` alone. So after scrolling a few pages and then changing the filter, the first request asks for a later page of the new query. I'm resetting `page = 1` at those three entry points, before the request goes out. I'm not putting the reset in one central place, because the load-more path probably shares the same request call and must keep its incremented page.

`requestType == 2` seems to mark a load-more whose `page` was already bumped. In `onError` that increment has to be undone: I decrement `page` and put `requestType` back to 1, so a retry asks for the same page again. On success, an empty list currently leaves `requestType` untouched, which the existing comment says is deliberate. That means the next response would still be treated as an append. I'm setting `requestType = 1` in the empty branch while keeping the rows on screen, and I'll reword the comment to match. I'm not rolling back `page` on an empty result; whether later loads should re-request that page still needs a look. Tests should check that a filter or date change after paging requests page 1, and that a failed load-more leaves `page` at its earlier value.